In BuyTab's network error handler, the string read back from mCache is held in a variable called `respo`. That name hides the fact that the value is the cached first page, not a response. Renaming it to say what it holds would make the fallback path easier to read. The same local is being renamed in the sibling list fragments.

In `onError`, BuyTab first calls `super.onError` and then returns early if `sent` no longer equals `refreshParams`. It then reads `mCache.getAsString(key)` into `respo`. On a failed load-more (`IsNext`) it steps `page` back. Otherwise, if the cached string is non-empty, it parses it as `newShopping`, clears `mNewsAdapter` and adds the cached rows. The trouble is that `respo` reads like the reply to the call that just failed, when it is really the stored first page. I'll rename it to `cached` and leave everything else alone: the same key, condition and parse. I'll use the same name that AmuseTab, CountryFragment and TraveFragment are getting, so all four handlers read alike.

Behaviour should not change, so nothing new needs a test. I'll still confirm that every use inside the block is renamed and that no other `cached` local in that method would clash.